The category controller on the live screen does not build against the libraries and types the project actually uses. It imports things like a fragment manager, function types, a coroutine scope, a mutable state holder, Pair and Unit from packages that do not exist. It also takes a channel view binding instead of the live fragment's binding, and calls members on the main view model, the crypto holder and the dialogs that those classes do not have. I want it to compile against AndroidX, the Kotlin standard library, kotlinx.coroutines and our real view models and dialogs. Tapping a category must behave exactly as it does now.

Today the controller handles a category tap in three ways. One branch sets `currentCategory` on a dialog and shows it. For `kind == 1`, it reads the main UI state and derives a request code from the profile key through `CryptoHolder`. Then, if the selected subcategory id differs from `categoryId` or the last load is not a `UiState.Success`, it forces the state to Loading with a compare-and-set loop and launches a load in the view model's scope; in either case it shows the subcategory dialog. Otherwise, if the category is not already selected, it sends `Resume` and `OpenCategory` to the live view model. That logic is fine. The problem is that almost every type and member it touches is spelled in a way the real dependencies do not recognise.

The cause is the imports and the member names. `fragments.FragmentManager`, `functions.Function2..4`, `shared.Lambda`, `coroutines.CoroutineScope`, `lifecycle.ViewModelScopes`, `flow.MutableValue`, `base.Pair` and `base.Unit` have real counterparts. Those are `androidx.fragment.app.FragmentManager`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Lambda`, `kotlinx.coroutines.CoroutineScope`, `androidx.lifecycle.ViewModelKt`, `MutableStateFlow`, `kotlin.Pair` and `kotlin.Unit`. `MainUiState` is nested in `MainViewModel`, so I import it from there. `CryptoHolder` lives under `app.viewmodel.main`. The binding field and the constructor parameter should be `FragmentLiveBinding` from the live_v2 module. I expect that is the binding the live fragment already inflates, but I still need to confirm it.

I could add thin alias classes under the old names so the controller keeps compiling untouched. I'd rather not, because that keeps a second vocabulary alive that the neighbouring dialog and adapter are already dropping. So I point straight at the real APIs. Reading the main state goes through `getUiState().getValue()`, and the profile key comes from `getContent().getKey()`, since Java reaches Kotlin properties through getters. Dialogs are shown with `open(manager)`. The code is produced by `encrypt`, and the scope comes from `ViewModelKt.getViewModelScope(viewModel)`. The Loading singleton is a Kotlin object, so it is `UiState.LoadingState.INSTANCE` and not `instance`.

The edge cases stay the same. The compare-and-set loop must still always end with Loading, whatever the previous value was. `MutableStateFlow.compareAndSet` compares by equality, so the loop ends as soon as nothing changed in between. The reload condition keeps its exact shape: a different id OR a non-Success state. The comment on `mainState` still holds: the main UI state and its content must be non-null, or the getter chain throws. The `Launcher.launch` call keeps its arguments, so only the scope expression changes. The load still belongs to the view model, not the dialog.

Other pieces have to line up. The subcategory dialog needs an `open(FragmentManager)` method, and the other dialog probably does too; I still need to check that. The load block passed to the launcher has to exist as a suspend block in the `loading` package. It takes the code, the category id, the view model and a nullable continuation, and it calls `getSubcategoriesListById`. Wherever the controller is constructed, the caller must now pass a `FragmentLiveBinding` and an AndroidX `FragmentManager`. `MainViewModel` must expose `getUiState()`, and `CryptoHolder` must expose `encrypt`. I'll look at both before relying on them.

A test should first confirm that the controller compiles with these types. Then, for a `kind == 1` category whose id differs from the selected one, it should pin down three things: the view model's `selectedCategory` becomes `UiState.LoadingState.INSTANCE`, a load is launched with the derived code, and the dialog opens. A second case covers the same id with a `Success` state: no reload happens, but the dialog still opens. A third covers an unselected ordinary category: `Resume` is dispatched, then `OpenCategory` with the right index.